In the table's drag-to-swap handling, a drag can end on events other than a real finger release. A move or cancel can wrongly trigger the final branch, swap cells, or leave drag mode stuck on for the next gesture. Swaps should happen only on a genuine release.

Today the final else branch in TouchDispatcher runs for any event that matches neither of the earlier conditions. That includes ACTION_MOVE events, so selectedChild can be cleared and, if dragging is set, the source cell's onTouchEvent fires and the swap through TableChangeHandler can run mid-gesture. ACTION_CANCEL takes the same path, so a cancelled drag can still swap images. Separately, the early cleanup path removes dragImage and nulls it but never resets dragging. A later gesture could then start already believing it is dragging.

I'll narrow the else to ACTION_UP or ACTION_CANCEL. Both still clear the selection and deliver the event to the source cell so it can end its gesture. I'll also add "action is not ACTION_UP" to the guard that skips the swap, so a cancel ends the drag without swapping. In the cleanup path I'll set dragging to false. Tests should check three things: a cancel over another cell leaves both cells unchanged, a move outside the origin never swaps, and the flag is reset before the next drag begins.